The flight booking screen keeps the search's trip type in a field called isOne. The name reads like a yes/no "is one-way" flag, but the field holds the numeric rangetype value, where 0 is one-way and 1 is a round trip. So every check like "isOne == 1" reads as "if one-way" when it really means "if return trip", which makes the code easy to misread and edit wrongly. The older booking screen has the same field. I want the name to say what the value is, with no change in how booking behaves.

In initData, isOne is set with Integer.valueOf(searchParm.get("rangetype")). The comment there says 0 is one-way and 1 is a return trip. The field then controls three things: whether reAirLine is loaded, whether the route text shows "往返" with both dates, and whether reAdapter is built for lvReturn. At submit time, a nonzero value also adds "returnkey" to submitObj. The name isOne says the opposite of how it is used, because the truthy value 1 means "not one-way". That is the whole problem. The logic itself is not broken by the name.

I'll rename the field to rangeType, after the search parameter it comes from. That lets a reader connect it straight to "rangetype" and its documented values. I could turn it into a boolean like isReturn instead. But the code compares it in two different ways: "== 1" in initData and the adapter setup, and "!= 0" before returnkey. Collapsing that into a boolean would quietly pick one meaning for values other than 0 and 1, and that is a behaviour change. A plain rename keeps every comparison exactly as it is. The mismatch between "== 1" and "!= 0" still needs its own look. If rangetype were ever something like 2, reAirLine would stay null while returnkey is still sent.

The older activity has the same field with the same meaning. Its Javadoc already describes the value as "nonzero means a round trip", so it should get the same rename to keep the two screens consistent. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads isOne before renaming it. The rest of this cleanup renames other misleading names in the same way: getBitmap, postDate, ac, CURRENT_TAB and the isTab methods.

This should not change behaviour. The things to pin down are that the project compiles with no leftover isOne references, and the booking flows. A one-way search (rangetype 0) shows only the outbound list and sends no returnkey. A return search (rangetype 1) fills lvReturn, shows the "往返" route text and sends returnkey. A missing or non-numeric rangetype still makes Integer.valueOf throw, just as before.